Pausing and stopping with the media recorder get reported wrongly in some cases. A pause should always reach the listener as a pause and a real stop as a stop with the whole file. This includes stops that come from the time limit, a failed part, or a cancelled take, so callers can trust the result.

Right now the listener that RecordUtil wraps around MediaRecordFunc gets onStop at the end of every part. It then guesses what happened by checking getCurrentRecordState() against RecordConstants.RecordState.Pause at the moment of the callback. That check happens late. The multi-part case finishes in a background thread, so by then the state may already have moved on, and a real stop could be reported as a pause or the reverse. The state that matters is the one at the moment the recorder is stopped.

MediaRecordFunc is changing so that its stop path checks for the paused state (103) and calls onPause itself. Given that, RecordUtil's wrapper should just forward onStop whenever a listener is set. If the old check stayed, the wrapper would keep guessing from a state that has probably changed by then. The comment on mediaListener needs updating too. Tests should cover three things. A pause, resume, then reaching the cap should give one merged file with the right duration and size. A second start should be refused with the error message and leave the running recording untouched. A part whose stop fails should be reported as an error, while the merge keeps the other parts.